When I export a single room from the individual financial report or the fellow-travellers report, the generated HTML, and so the mail, can carry the wrong room's name. With more than one room under an object, a room other than the first one can still come out labelled as the first room. The room's bookings are right, but the header is not. I want a per-room export to name the room whose export button was tapped, and to leave out the other rooms and their guests. Owners send these reports on, and a wrong room name makes them misleading.

Both HTML builders take a type and a roomPos when a single room is exported. In the financial report builder, the loop over k uses roomPos only to pick the booking list when type is "particularRoom". The room model is still taken at index k, and the room-name span is read from listPaymentChild at k. The fellow-travellers builder does the same: it picks listBookings by roomPos but builds roomName from listSubChildData[k]. So the bookings belong to the tapped room while the name belongs to whatever room the loop index points at. For the first room that is usually harmless, which explains why this went unnoticed.

The fix is to read the room from the same index in both places. In the financial builder I'll select roomListModal with roomPos when type is "particularRoom" and with k otherwise, and I'll build the name span from roomListModal.roomName instead of indexing listPaymentChild a second time. In the fellow-travellers builder I'll apply the same condition to the roomName lookup. Rewriting the loop to run once for particularRoom would be cleaner, but it would also touch how the loop emits and closes its tables. The code already uses the "pick by roomPos" pattern for the booking list, so following that pattern keeps the change small. I still need to check how the loop bounds behave for particularRoom. If the loop still runs for every k, the same room could be emitted several times. The tests will assert that other rooms' names and guests are absent, so they would not surface the same room being emitted several times.

Edge cases: roomPos has to fall within the object's room list. The adapters that pass it should guarantee that, but it is worth checking. The financial builder's encode and the fellow-travellers builder's htmlText stay as they are, and only the index changes.

For tests I'll extend ReportsTest. The existing exportAndWait helper clicks layout_export_all. I'll give it an overload that takes the button view. I also need the button of room row 1 inside the nested RecyclerViews: owner list, then recycle_view_object, then recycle_view_rooms, then layout_export_room. Under Robolectric those inner lists may not be laid out, so I'll create and bind view holders straight through the adapter to reach the row views reliably. A small bind helper does that, with unchecked and raw types suppressed because the adapter's generic type is not known there.

In the financial test I'll seed a second booking for guest Emil, with Room_Info "-R2" and RoomName "Room B", and open the confirmation report. I'll export row 1 of recyclerview_financial_report and assert that the last loaded WebView HTML contains "Emil" and "Room B" and contains neither "Room A" nor "Bert". In the fellow-travellers test I'll add booking -B4 in Room B before the report opens. After the existing assertions I'll export row 1 of recyclerview_fellow_traveller and assert "Room B" is present while "Room A" and "Clara" are absent. These tests pin down the header name and exclude both the other room's label and its guests.

The wait condition in exportAndWait is that the mail count in the outbox rises after the click. The WebView page-load callbacks have to be fired before the click for each activity, so the overload keeps performSuccessfulPageLoadClientCallbacks on the activity's webview.